The fingerprint stamps on instant frames are stored in the photo-filter parameter type. Their image choice, position and rotation sit in fields named filterType, brightness, contrast and saturation. Anyone working on stamp placement, saving or restoring has to remember that brightness means X and saturation means angle. The placement code also uses opaque locals such as d1 to d6 and boxes random numbers for no reason. I want the stamp data and placement code to read for what they are. Rendering, random ranges and the saved settings must all stay exactly as they are now.

Today dustSpots is a two-entry array of FilterParams. randomizeStains puts the fingerprint image number into filterType, the horizontal fraction into brightness, the vertical fraction into contrast and the rotation in degrees into saturation. composeStainOverlay switches on filterType to pick a drawable, rotates by saturation and draws at brightness and contrast. saveSettings writes the same four fields under keyFinger1Id, keyFinger1X, keyFinger1Y and keyFinger1Angel, plus their second-spot counterparts. SaveService.loadStampSettings reads them back into another FilterParams array, and its doc comment has to spell out the mapping because the field names say nothing.

The cause is plain reuse of a type built for something else. It hurts most in randomizeStains. There, a random branch swaps coordinates: d2 takes the old d1, and d1 gets a fresh value from 0 up to under 0.4. You can only follow that by tracing which d stands for which axis. Renaming the locals to firstX, firstY, firstAngle, secondX, secondY and secondAngle makes the swap readable. It shows the first spot being pushed to a side edge, with its X taken from the edge fraction.

I will not rename FilterParams' fields, because filters probably use that type for real brightness and contrast values, and that code would break. I will add a small dedicated holder, FingerprintStamp, with public fields. The field types match the ones they replace: imageIndex and angle stay int, and x and y stay float. That way the SettingsStore.setInt and setFloat calls, the getInt and getFloat reads, and the postRotate calls keep their current overloads. The class only holds data and does no checking, like the fields it replaces.

The boxing cleanup should not change any value. Integer.valueOf followed by a modulo and an int cast gives the same number as working on the int directly. stainRotation is probably an int field, since it is compared and assigned as one, and passing it to setRotate widens it to float just as the explicit cast did. Math.abs on a non-negative random int changes nothing, and I keep it as is. The same cleanup applies to the emulsion-type pick and to the random draw for the second image. One subtlety must survive the renames: the mirroring test for the second spot reads firstX after the possible swap, so the new names must refer to the same values at that point.

Other places change together with this one. SaveService gets the new array type and field names, including the switch that picks stamp drawables. Its doc comment, which still explains brightness, contrast and saturation, needs updating. I am also tidying the d1 to d3 locals in OldTimePreset's blend filters, for the same readability reason. The settings keys, including the misspelled Angel, stay untouched, so previously saved placements still load. Other users of FilterParams for stamp data probably exist among the remaining files and need a look.

A test should pin down the round trip: after randomizeStains and saveSettings, loadStampSettings should yield the same imageIndex, x, y and angle for both stamps. It should also check the ranges. Both image indices fall in 0 to 4 and always differ. secondY lies above 0.85 and at most 1. secondAngle stays under 60 in magnitude and is negative when secondX is below 0.5. The stain offsets stay in 0 to 499 and 0 to 199, with rotation one of 0, 90, 180 or 270, and scratchFlip is 0 or 1.